The BLE command bytes in CarPresenter and the related presenters are written as bare decimal numbers such as 48, 50, 59, 99 and 101. The protocol names these commands in hex (0x30, 0x32, 0x3B, 0x63, 0x65), so explanatory comments have to map one to the other, and the same value is spelled differently from file to file (48 in one place, 0x30 in another). I want every send and every received-type check to refer to each command by a single shared, named definition, with the bytes on the wire unchanged.

Right now CarPresenter builds every outgoing frame with `CmdUtils.cmdSum((byte) N, ...)`, where N is a decimal literal: 48 for the 0x30 poll, 2 for authentication, 6, 50 for both 0x32 variants, 59 for 0x3B, and 99 and 101 for the acknowledgements. The notify handler reads `value[1]` into a byte and compares it against 7, 49, 51, 60, 98, 100, 8 and 3. Because the protocol speaks in hex, several comments exist only to translate: "48 is 0x30", "49 is 0x31, 51 is 0x33, 60 is 0x3C and 100 is 0x64", "Type 98 (0x62) is answered with 99 (0x63)". BleSetPresenter writes the same poll as `(byte) 0x30`, BleNewSetPresenter writes `(byte) 55` for 0x37, and BleAnalyseBean switches on hex literals. One command, two spellings.

The underlying issue is that no single place names these commands. Every caller repeats the number, and a reader has to convert in their head to match it against the protocol. I plan to add one class in the ble package, probably `Commands`, that holds a byte constant for each command type named after its hex code (`CMD_BLE_02`, `CMD_BLE_30`, `CMD_BLE_31`, `CMD_BLE_64` and so on). All these call sites will then use it. I considered only rewriting the decimals as hex literals in place, since BleSetPresenter and BleAnalyseBean already do that. But that keeps the values scattered and still lets two files disagree. Named constants also let the translation comments shrink to the hex name, and the decimal aliases can go.

The constants must be `static final byte` compile-time constants. BleAnalyseBean switches on `bleMsg[1]`, and a case label needs a constant expression, so a computed value or an enum would not work there. Typing them as byte also removes the `(byte)` casts at each `cmdSum` call. Every value involved is below 0x80, so none of them turns negative as a byte. Comparing `type`, a byte, against them keeps the same semantics as the current int-literal comparisons.

In `onWriteFailure`, the check `code == 2` decides whether authentication is resent. The comment there suggests the failure code is the command type whose write failed, so comparing against the 0x02 authentication constant probably expresses the intent better than a bare 2. The int/byte comparison widens the byte, so behaviour stays the same as long as the constant is 2. I still want to confirm where `code` comes from, to be sure it really is the command type.

Beyond this presenter, BleAnalyseBean needs its case labels and its 0x06 and 0x09 writes switched over. BleSetPresenter needs its 0x30 writes changed, and BleNewSetPresenter its 0x37 writes, along with the doc comments that still say "(55)" and "(60)". Other senders probably exist elsewhere, and I should search for `cmdSum((byte)` to catch them. The `SendDataUtils` method names already use the hex naming, so the constant names will line up with them.

Since this is meant as a pure refactor, the test should pin the constant values to the old literals: 0x02 == 2, 0x30 == 48, 0x31 == 49, 0x32 == 50, 0x3B == 59, 0x62 == 98, 0x63 == 99, 0x64 == 100, 0x65 == 101. It should also check that `cmdSum` produces byte-identical frames for a few commands before and after the change. A notify-path test that feeds frames of type 0x31, 0x62 and 0x64 would confirm that dispatch still reaches the same branches, and that the 0x63 and 0x65 replies go out.